The favourite-stars setting test (J13) confirms that a star added within the limit becomes a favourite on the server. It never checks that the screen then shows that star among the chosen favourites. The test should also pin down that visible result, so the user actually sees their choice.

Today MyFavoriteSettingTest clicks a star's cl_favorite row. It then waits only until driver.me(store).subscriptions contains the star's idx on the server, and after that it leaves for the home tab. If the setting screen never refreshes its strip of chosen favourites, rv_favorite, the test still passes, even though the user would see no change. I want one more wait after the server check. It should scan the strip's laid-out children and find one whose tv_my_favorite text equals the added star's name. I'll reuse driver.waitFor so the update can arrive asynchronously, and give it a readable description.

The main edge case is a child that exists but has not been laid out yet, or is collapsed. So the check requires a height above zero as well as the matching text. It reads the visible children and not the adapter's data, because the visible row is what the user sees. The class KDoc needs one added clause saying the star appears in the strip. The imports for RecyclerView and TextView probably need a look too.